The automatic save writes a poorer file than "Enregistrer": reopening an auto-saved document loses FFT and 3D windows, curve renderers, symbols, line styles and manual histogram scales. An auto-saved file should keep everything a manual save keeps, so nothing is lost after recovery.

The real fix lives in the auto-save thread. It builds its own XML tree section by section and writes it itself, which drops whatever its own writer does not cover. Routing it through the same writer that "Enregistrer" uses removes that gap for good. That is better than extending the hand-written section calls, which would drift again. The test should open a document with a graphic window, a histogram with a fixed Y range and an FFT window, set a symbol and a line style on a curve, and run an auto-save. It should then reopen the file and check the renderer, symbol, style, Ymin and Ymax, and the FFT window count.

In this frame class, the only edit is to the `jMenuItem1` "Apparence" listener. It is an anonymous `ActionListener` written on one line that forwards to `jMenuSkin_actionPerformed`. I am reflowing it to the usual multi-line layout. Nothing changes in behaviour: the same handler still gets the same event.